A list brand item in ListBrandItemV2 fails to fill in properly when a deal has no brand attached. The hongbao text, special icon, promotion info and sell info calls then break the binding. Deals without a brand should still show their status and title instead of losing the rest of the item setup.

Right now the binding code in ListBrandItemV2 dereferences simpleDeal.brand directly in three places. One is in the else branch that hides templateTypeText and sets hongbao text and the special icon. The other two are the promotion info and sell info calls. When brand is null, the first such call throws a NullPointerException. The surrounding try/catch swallows it with printStackTrace, so nothing crashes. But every statement after the throw is skipped, which means setSimpleDealStatus and setTitleV2 probably never run for brandless deals, or run only partly.

I'll guard each brand-dependent call with a null check on simpleDeal.brand. I'm not returning early, so the status and title calls still execute. I'm not widening the catch, because that would still skip the later calls. The promotion and sell info calls can share one check. A test should bind a deal whose brand is null and confirm that the status and title are set and no exception is logged. It should also bind a deal with a brand and confirm that the promotion, sell and hongbao views are still filled.